The last parameter of `joinTo` in CollectionUtilsKt is named `g_2`, which says nothing about its role as the optional per-element transform. This makes the join helper hard to read and maintain. It should get a descriptive name, with no change in behaviour.

`joinTo` checks separator, prefix and postfix for null, then walks the iterable. It stops once `limit` is non-negative and the count exceeds it. For each element, it appends the result of invoking the function parameter when that parameter is non-null. Otherwise it falls back to appending CharSequence, null or Character elements directly. The function parameter is called `g_2`, an unclear name that hides that it is the element transform. I rename it to `transform` and update both its null check and its invocation. Only the name changes: the control flow, the limit comparison and the fallback branches stay exactly as they are.

This is a tidy-up that goes along with similar renames elsewhere, such as `showAlert` taking `type` and `fromName`. Because it is a Java static method and callers pass arguments by position, no caller has to change. Java parameter names are normally invisible to callers. Existing tests of joinTo output with and without a transform should still pass, and that is the behaviour worth pinning down.